The shop category screen is broken. Its four view fields carry a bare binding annotation with no view id, so none of the back button, title, right-hand text or category grid get bound. The adapter is driven through calls with unclear one-letter names and an equally unclear listener type. The screen should show the five-column category grid with its "期待商家的加入~" empty view, open the matching business list when a cell is tapped, and refresh once home data arrives. The code should stay readable alongside the other screens.

Right now CategoryActivity declares acTvBack, acTvTitle, acTvRight and recyclerCategory with @BindView but gives no id. ButterKnife cannot resolve them, so the grid never gets its adapter. The adapter setup is just as opaque. `adapter.e(emptyView)` is probably the empty-view setter, `adapter.a((d) ...)` the item-click registration and `adapter.b(categories)` the list replacement. The `d` cast comes from an import with an unclear name, so nobody can tell what these calls do without chasing them down.

I'll give each annotation its layout id: ac_tv_back, ac_tv_title, ac_tv_right and recycler_category. The adapter calls move to the named quick-adapter API: setEmptyView, setOnItemClickListener with a cast to com.chad.library.adapter.base.listener.OnItemClickListener, and setList. Falling back to findViewById would also work, but the sibling screens I'm touching, such as BusinessDetailActivity and PublishInterestingEvaluationFragment, get the same treatment. Staying with ButterKnife keeps the project consistent. The ids still need checking against the category layout so a typo doesn't null a field.

The click lambda reads the `categories` field when the tap happens, not when the listener is set. After showHome rebuilds the list from BusinessTypeBean.getCategorys() plus the shop types and hands it to setList, positions resolve against the new entries. I'll keep that behaviour. A test should check three things. Tapping a cell after home data arrives passes the right offlineShopTypeCode and offlineShopTypeName. The empty view text appears when the list is empty. All four bound fields are non-null after binding.